QR codes generated from text that contains non-ASCII characters, such as Arabic names inside JSON, do not carry the text itself: a scanner reads back a percent-escaped string rather than the original. The codes should carry the exact text, so any reader gets it unchanged.

Right now generateQRCode runs the content through Uri.encode before handing it to QRCodeWriter. The second argument there, "ISO-8859-1", is a set of allowed characters, not a charset, so everything except letters, digits and a few marks gets percent-escaped. The test only passes because it undoes this with Uri.decode, and it uses a plain ASCII string that barely exercises the escaping. Any other scanner gets the escaped form. I plan to drop the Uri step and pass the writer a CHARACTER_SET hint of UTF-8 instead. That way the code stores the real text and readers that honour the declared charset decode it directly. Decoding on the app's own read path probably no longer needs Uri.decode, but that still needs a look.

The test should encode a JSON string with an Arabic value and assert that QRCodeReader's text equals the input exactly, with no Uri.decode step. That pins down both the UTF-8 round trip and the absence of escaping, so the android.net.Uri import goes from the test too. While I am in generateQRCode, a WriterException currently only prints a stack trace and returns whatever mBitmap holds. Rethrowing it as an IllegalArgumentException makes oversized content fail loudly instead.